The login jobs tests only check the happy path of fetching data. Two behaviours that matter after login have no coverage. The first is an image the back end fails to deliver: login should carry on and store no media for that location. The second is a datatable whose access is withdrawn from the user: at the next login, the local link, the table record and its backing SQLite table should all be gone. Tests should lock both in so that a regression doesn't leave stale data on the device.

The existing login test opens a DatatableHelper, checks that user 42 is linked to datatable 11, and then closes the helper. That close matters, since the new tests open the same databases and a leaked handle could interfere. For the failing-image case, the simplest lever is the fake server. Removing the "media" entry from server.db should make its media store fail. DownloadMedia then gets the error reply, which carries no media. After logging in, DatabaseHelper.getMediaByLocationID(1002) should return null. The test pins down that login completes rather than crashing, and that nothing half-written is saved.

For the withdrawn datatable, I log in first and wait until datatable 11 exists locally. Then I edit the server's row for dataTableID 11 so its "users" is an empty JsonArray. I do that inside synchronized(server), because the server may be answering requests on another thread. Restarting the app and logging in again should then make the sync drop the table.

I wait on the link disappearing, getDTableIDsForUser(42) being empty, because that is probably the last step of the job to finish. After that I check two more things: that getDataTableByID(11) is null, and that sqlite_master no longer lists a table named t11. The last check matters because removing only the metadata row would leave a dead physical table behind. I close the cursor and the helper at the end. The new imports, Cursor and JsonArray, follow from these tests.